When the server runs, the desktop tracker reads the directory's pools and machines at most once. Pools or machines added, changed or removed in the directory later never reach it. It should keep up with the directory for as long as the server runs, so its listeners see current pools and machines.

In ServerMain's startup, the image repository tracker already refreshes every 60 seconds on a schedule, and after that come HealthReporter.start() and startTomcat. Nothing tells the DesktopTracker to read the directory again, so whatever it loaded first is all it ever holds. The tracker is getting a startRefreshing method. It reads the directory at once and then at a fixed delay on a daemon thread, and it logs a warning when a read fails. I only need to call DesktopTracker.getInstance().startRefreshing() beside the other background jobs, before Tomcat starts. I won't schedule refresh() from ServerMain's own executor, because the SSE service calls startRefreshing too and the schedule belongs with the tracker.

One edge case: callbacks that register after the first read now hear a full sync on registration, so it does not matter when the call happens. The ServerMainTest should create a pool in the directory standin after startup. It should then wait, within a bounded time, until getPoolInformation returns that pool.